On the splash screen, a config whose needupdate value is non-blank but not a clean decimal integer, for example one with surrounding whitespace or stray characters, crashes the app at startup. Such values should instead be treated as "no update" so the user still reaches login or home.

In SplashActivity, the code reads config.getNeedupdate() and, when it is non-null and non-blank after trimming, passes the raw string straight to Integer.parseInt. The blank check trims, but the parse does not. So " 1" gets past the guard and then throws NumberFormatException, and so does any non-numeric text. Nothing catches it, so the splash flow dies instead of routing the user. The comment already says that anything other than 1 or 2 goes to login or home, so a malformed value should fall into that branch too.

I'll parse the trimmed string and catch NumberFormatException, falling back to 0, which is neither advisory (1) nor forced (2). I'm not rejecting the config outright, because the existing "any other value" path already handles this case. A test should check that " 2 " is treated as forced, that "abc" and "1.5" go to login or home without throwing, and that null or blank still skip the block as before.